When loading the "my footprint" data fails because of a network error, the screen is never told. It keeps waiting with no feedback. Network failures should reach the view the same way a failed data response does, so the user sees a failure state.

In MyFootPrintPresent, both requests go out through mOkHttpClient.newCall(request).enqueue with an anonymous Callback. In each, onFailure is empty. The first one even has a comment saying a network failure calls neither view method. So a timeout or dropped connection ends silently, and the view stays in whatever loading state it was in. The view contract already has getMyFootPrintDataFailure, which is probably used for a bad server response. The simplest consistent fix is to call it from both onFailure bodies and to update the comment so it describes the new behavior.

I'm not adding a separate network-error method to the contract. That would touch every implementation of the view for little gain. One thing to check is that onFailure runs on OkHttp's background thread. I need to see how onResponse reaches the view and whether getMyFootPrintDataFailure is safe to call off the main thread. A test should mock the view, make the client fail with an IOException for each request, and verify that getMyFootPrintDataFailure is called exactly once.